The Chinese main screen has several faults. With only one picture in the headline slideshow, the index can go negative. Headline pictures are requested with the raw image address from the feed, which does not always resolve to the real picture. The previous and next buttons can stay without click handlers. A refresh can crash if the hot index or the list adapter is not set up yet. The screen should page, load images, respond to the buttons and refresh without errors, as the English main screen is meant to.

In the picture-paging code, the outer check already requires imgsCounter to equal the last index of imgs.getPic(). The inner check repeats that test, so it is always true, and the counter is always decremented. With a single picture the counter is 0, so it becomes -1, and the next get(imgsCounter) throws. The inner test should ask whether imgsCounter is not zero. That way the else branch, which resets to 0, can actually run. MainActivity has the same block and needs the same fix.

Both paging paths pass getImage() straight to loadPic.handleWebPic. I will wrap it in getRealUrl, as MainActivity and ContentActivity also do for their picture loads. That helper probably lives on the shared base activity, so I still need to check it is reachable from here. In mHandler, preBtn and nextBtn only get their click listeners inside the block that shows the downloaded bitmap. If that branch does not run, the buttons stay dead. I will move the two setOnClickListener calls after the block so they are always attached, next to the ScrollView scroll-to-top code.

refreshData calls getHotIndex().clear() and chtMainListViewAdapter.clear() directly. Either can still be null if a refresh comes before the first load, so I will guard each with a null check. The views below it are still reset as before. MainActivity also guards loadPic before setImageBitmap. This handler still calls loadPic.getImg() inside its block, so that needs a look. Tests should cover a one-picture feed: paging in both directions keeps the index at 0. They should check the image request uses the resolved URL, that the buttons respond after a message arrives, and that refreshData runs with a null hot index and a null adapter.